The rule for whether an install is shown ads (a launch config exists, ads are enabled in it, and consent has not been given) is written out separately for the timed ads, the launcher splash and the main-screen lottie view. They should all follow one definition so they cannot drift apart.

Right now `scheduleNextAd` in `AdViewModel`, `startSplash` in `LauncherActivity` and `showLottie` in `MainActivity` each repeat the same test. Each checks that `AppState.launchConfig` is non-null, that it has ads enabled, and that `ConsentChecker.isConsentGiven()` is false. Each also imports `ConsentChecker` only for that test. If the consent or membership rule changes, all three would need the same edit, and missing one would let a surface show ads when the others don't. I'll put the rule in one static method on `AppState`, next to `launchConfig`, and have the three callers use it. That also lets me drop their `ConsentChecker` imports.

`showLottie` is the subtle case. Besides the shared rule, it needs `adControl` and `getEnableLottie()`. I'll only read `getAdControl()` when the shared check passes, and keep the null and lottie checks as they are, so the outcome doesn't change. Tests should check that the shared rule is false for a null config, for ads disabled, and for consent given, and true otherwise. They should also check that the splash, the lottie view and ad scheduling each still skip in those three cases.